Browsing the library by genre shows the wrong kind of items. The page titled with locale text 193 lists the genre's albums instead of its artists, and the page titled with text 194 lists tracks instead of albums. Each genre page should list the level of the library that its title describes, so drilling down by genre works.

Both `addGenreAlbums` and `addGenreTracks` look up the genre with `cache.getGenre(oid)`. Then each fetches one level too deep. `addGenreAlbums` calls `listAlbumsByGenre`, and `addGenreTracks` calls `getTracksOfGenre`. Yet the vector in `addGenreTracks` is already named `albums`, which suggests the rest of that method expects albums. I'll point the first method at `getArtistsOfGenre` and the second at `listAlbumsByGenre`. That way each page matches its title text and the order of levels under a genre.

The method names no longer describe what they list, which is unclear. Renaming them would mean finding every caller, so I'm keeping the names and changing only the data source. The loops walk `cells.count` and `albums.count`, so an empty genre should just give an empty page. I still need to check that the row-building code in each loop handles the new element type correctly, since artist records may differ from album records. A test should take a genre with known artists and albums and check that each page lists exactly those entries.